Each UI test walks to the payment options screen in its own way: triggering the payer, waiting for the checkout activity, then waiting for its fragments. These copies drift apart. I want one shared way to reach the options screen so every test starts from the same state and stays short.

In MainActivityTest, pay() reaches the options screen by hand. It calls Payer.trigger(main), waits until host.top() is CheckoutPaymentInformationActivity, casts it, and waits until its supportFragmentManager has fragments. Only then does it call checkout.openPaymentOption(3). The card, QR and new UPI tests need the same walk, and the card and QR tests each coded it slightly differently. So I'm moving the walk into a shared openOptions extension on Host in testsupport. Here I call it with just main and use the CheckoutPaymentInformationActivity it returns.

In this file, the Payer import stays and openOptions is imported. The helper has to return the checkout activity once its fragments are present, which is the same condition the inline code waited for. Otherwise openPaymentOption(3) could run before the fragments exist. The other test files call it with a tile id, so that parameter has to be optional. The existing pay-flow tests are what should confirm the outcome screens behave the same as before.